Several bean classes (MemberInfo, ECInfo, StaffInfo, CommonObj and at least one other) carry getter methods that nothing in the project calls. This dead accessor code clutters the classes and makes it harder to see which fields are actually read. The unused getters should go, while the setters and fields stay as they are.

In MemberInfo, getMemberStatus, getNumberOfChildren, getMemberPhotoName and getClubFounderID only return their fields, and they appear to have no callers. ECInfo has the same kind of unused accessors (getECID, isCurrent, getSequence, getFromDate, getToDate), and so do StaffInfo (getClubBranch), CommonObj (getField4) and the class with a serialVersionUID (isCanceled, getAddedBy, getDateAdded). I plan to remove only these getters. Every setter stays, because the surrounding code still sets these fields. Other getters in the same classes, such as the one for memberPhotoLocation, probably have callers, so I will leave them alone rather than delete every accessor in the class.

The risk is reflection-based access. A JSP, EL expression, JSON serializer or framework binding may read these properties by name, and a compiler search would not catch that. Before deleting, I still need to grep templates, mapping files and configuration for memberStatus, numberOfChildren, clubFounderID and the others. After the removal the project should still compile, and any page that renders these beans should still show the same output.